The payment form screen fails to build because the header labels for the first-name and last-name fields are both declared under the same misspelled local name, "fisrtNameHeader". The form should compile and show a "first name" header above the first-name input and a "last name" header above the last-name input, each with a clearly named, correctly spelled variable.

In `PaymentForm`, the first-name and last-name rows are built the same way: inflate `R.layout.option_item`, find the `option_content` `FrameLayout`, create an `OptionText` header from the `WordingModels.wordingCurrent` text, add it, then create a `TextInput`. The last-name block was probably copied from the first-name block, so its header kept the name `fisrtNameHeader` even though it holds `payment_form_lastName`. The `//region` markers are only comments and do not open a scope, so if both blocks sit in the same method, which seems likely, Java rejects the second declaration as a variable that is already defined. The misspelling also makes the code harder to read and search.

I could put each region in its own brace block, or reassign one variable for both headers, but both would hide the mix-up instead of fixing it. Giving each header its own name, `firstNameHeader` and `lastNameHeader`, matches `firstNameInput`, `lastNameInput` and the layer variables, and fixes the typo too. Each new name must be used in its own `addView` call. I still need to check whether anything later in the method refers to `fisrtNameHeader`, and rename it there as well. The check is that the class compiles and that each header shows its own wording above the matching input.